The battery stage for paired earbuds still uses the old field names for the command id, the expected reply type, the outgoing packet queue and map, the log tag and the completion flag. The shared stage base class and the sibling stages (VA index, VP index, audio path, key map, relay VA index) are moving to one naming convention, so this stage needs to follow. Otherwise it will no longer compile against the base class and will read inconsistently beside its siblings. The battery request, the status handling and the listener notifications must behave exactly as they do now.

Right now MmiStageTwsGetBattery sets commandId to 3286 and replyCommandId to 93 in its constructor. In genRacePackets it builds a RacePacket of type 90 with the one-byte agent/client parameter, offers it to packetQueue and stores it in packetMap under stageName. On a response it logs under stageName and looks up the packet. If the status is nonzero and equals 2, it marks the packet Success, sets finished, clears progress and reports level 0 for side 0. Any other nonzero status clears finished. needsRetry is cleared in both nonzero cases. On status 0 it sets finished. Then it either takes the retry path when payload[1] is 91, or it reads the side from byte 7 and the level from byte 8 and passes them to the listener manager.

The need comes from the base class. Its members are being renamed to mRaceId, mRaceRespType, mCmdPacketQueue, mCmdPacketMap, TAG and mIsCompleted, and the relay-related ones follow the same pattern. Every subclass that touches them has to switch in step, or the build breaks. I am keeping this to a mechanical rename. The logic stays as it is, including the quirk that completion is flagged on status 0 even when a retry is requested. Mixing a behavioural fix into a sweeping rename would make the change harder to review.

I leave the members the rename leaves untouched exactly as they are: secondaryReplyCommandId, needsRetry, progress and the local mBatterLevel field. The literal 91 check against payload[1] also stays as it is. The other stages get the same treatment. That includes the relay VA index stage, where the wrap helper is now called genRelayPacket. The key map stage also needs its setParam call looked at. Any remaining subclasses and any manager code that reads these fields from outside probably need a sweep too.

A test should pin down that behaviour is unchanged. It should check that the queued packet carries id 3286 and the agent/client byte and is keyed by the stage's tag. Status 2 should mark the stage complete and notify (0, 0). Other nonzero statuses should leave it incomplete. Status 0 with a full payload should notify the side and level taken from bytes 7 and 8.